After a user registers, the app leaves their password in plain text in the "user" preferences, and login, password reset and password change behave the same way. The password should never be kept there. The user id and phone should still be saved as before.

Today the login flow writes the typed password into the "user" SharedPreferences under "pwd", next to "userId" and "phone". The old login test even asserted that it held "secret1". Registration probably writes it the same way once it succeeds, and so might the reset and change-password flows. I want none of these paths to keep the password. Hashing it and storing the hash would still leave a credential lying around. Nothing should need it, because the id and phone identify the session. Anything that reads "pwd" back, such as an auto-login path, still needs a look so it doesn't break. A value left over on existing installs probably needs clearing too.

In the registration test, the check belongs right after UserRegisterOKActivity appears. There, "userId" must still be present and match MyUtils.getUserId, and "pwd" must read as null. The same null check goes into the login, find-password and change-password tests, so every entry point is covered and none can bring the key back quietly.